The request helper's documentation misdescribes the reply flow. It says asyncExecute runs on the network thread before both onSucceed and onFailure, but it should only be promised for a successful reply (errorCode "0"). Callbacks written from the current comment may expect work that never happens. Separately, the helper exposes a second public way to resolve a request address. That duplication should go, leaving BaseApi.resolveUrl as the one entry point.

Two comments describe the callbacks today. The class comment says replies go to asyncExecute on the network thread and then to onSucceed or onFailure. The interface comment says asyncExecute runs "before onSucceed/onFailure". As I read the reply handling, asyncExecute is meant only for errorCode "0", followed by onSucceed. Another code goes straight to onFailure, and a failed exchange goes to onError, both on the main thread. I will reword both comments to say exactly that. Any callback that prepares state in asyncExecute for use in onFailure is probably relying on the wrong comment and deserves a look.

HttpUtils.resolve is a public static that only forwards to BaseApi.resolveUrl. newRequest can call BaseApi.resolveUrl itself, and the wrapper can go. Because the wrapper is public, I still need to search the project for other callers and point them at BaseApi.resolveUrl. Keeping it as a deprecated alias would just preserve the duplication. The address behaviour stays the same: when branoro.server is set, requests go to that base with their path kept, and the sessionId header is still added when a session exists. A test should pin that down. It should also check that a non-"0" reply reaches onFailure without asyncExecute being called.